Several GameView methods have names that do not match what they do. `lookup` actually forwards a press to the engine. `reset` pauses the engine. `refreshGame` only clears button state. On GameThread, `stopThread` sets the thread to keep running. These names mislead anyone reading the gesture and activity code. The methods should be renamed to say what they do, with no change in behaviour.

In this gesture listener, onScroll, onSingleTapUp and onFling all call `gameView.refreshGame()`, but that method only calls the engine's `resetButtons()`. onDown calls `gameView.lookup(x, y)`, which returns `engine.handlePress(x, y)`, or 0 when there is no engine yet. onDown then shows the ad if the result is 3 and hides it otherwise. I am renaming `lookup` to `handlePress` to match the engine call, and `refreshGame` to `releaseButtons`. At the same time I am renaming `reset` to `pause`, and GameThread's `stopThread`, which sets `running = true`, to `keepRunning`. This is purely a set of renames. Adding wrapper methods would leave the misleading names in place, so I am not doing that.

Every caller has to follow. That means this listener, MainActivity's back-key handler and its multi-touch loop, and `surfaceChanged`. The comments that mention `lookup` need updating too. I will also tidy the fully qualified `Context` field in GameThread. I still need to check that nothing else in the project calls the old names. A test should confirm that a press returning 3 shows the ad, that any other press hides it, and that 0 comes back before the engine starts.